On the post screen, liking a comment does nothing visible: the comment's like icon and count stay the same until the screen is reloaded. Also, the button that opens the channel-object screen opens it in browse mode, not as a picker for an object to attach to the post.

After a like on a comment succeeds, PostActivity finds the comment's row view and looks up the icon and count by R.id.action_like and R.id.txt_like. It only updates them when the lookups are non-null. Those ids probably do not belong to the comment row layout, so both lookups return null and the update is skipped without any error. The fix is to use the ids the comment row actually has, like_icon and like_cnt_text. I need to check these ids in the comment item layout. The null checks can stay, for rows that have scrolled away.

For channel objects, PostActivity starts ChannelObjActivity with only ChlId and waits for request code 4. That screen probably has a choose mode, so I pass ChooseChlObj as true. I still need to check that ChannelObjActivity reads this extra and returns a result.

Tests should cover two things. After liking a comment, its row should show the liked icon and the higher count. Opening the channel-object picker should send the choose extra along with the channel id.